The search code builds predicates and type checks from bare integer codes such as 23, 50 or 52. These stand for parser tokens like the IN operator or literal types. Readers cannot tell what these numbers mean, and they silently break if the generated parser's token numbering ever shifts. Each one should refer to the parser's own token definitions, with behaviour unchanged.

In RelationshipAttributeConverter, the method that turns a relationship sub-query into a predicate builds a SimplePredicate with the hard-coded operator 23, and the comment spells out "operator code 23". That value is the parser's IN operator. The same pattern of magic numbers appears in SqlColumnType's getConstType and its operator arrays, in SearchUtils.convertLiteralTypeToString, and in ConstAttribute's type detection and SQL switch. All of them duplicate values that the parser's generated sym class already defines. If the grammar is regenerated and the token numbers move, these copies go stale without any compile error.

I will import com.ibm.ccd.search.parser.sym and use sym.OP_IN here, with the comment updated to name OP_IN. I will make the matching replacements in the other files. A local constants class would just be another copy that can drift, so I reference sym directly. Switch cases stay legal because the sym fields are probably compile-time constants, and that still needs a check. A test should confirm that the converted predicate's operator equals sym.OP_IN and is not negated, and that getConstType and the literal-type mappings return the same codes as before.